If the filter bar's init() runs more than once, the layout gets inflated again and the view ends up with duplicate UI. Also, after the class flag selection is reset to "all", the class list on screen does not update to reflect it. Both should behave correctly, so the filter bar stays consistent.

Right now init() in FilterBar always inflates layout_filter_bar into itself with attachToRoot true. A second call appends a second copy of the layout. findViewById then binds filter_list, show_list, p1 and the rest to whichever match it finds first, while the extra children stay on screen. I'll guard the inflate with getChildCount() == 0 so repeated calls reuse the existing children and just rebind the fields. That is simpler than tracking an "initialized" boolean, and it also holds if the view is inflated some other way first. A test should call init() twice and assert the child count stays the same.

Separately, in the listener that ends by putting clazzAll back into clazzFlag when the set is empty, the backing data changes but the adapter is never told. So the list keeps showing stale check states. I'll call clazzAdapt.notifyDataSetChanged() after the update. I'll null-check it because the adapter may not exist yet when this callback fires. The test here should check that the displayed "all" state matches clazzFlag after the last item is deselected.